The "pick from album" option in the add-image popup has two problems. It always lets the user pick only one photo, even when the model was built with a larger maximum count. And when the popup is opened again later, picked photos go to the callback from the very first opening instead of the current caller. Selection should respect the configured limit and deliver results to whoever asked most recently.

The popup is created lazily and then reused: `pop_addImg` is built on the first call, and its `AddImgListener` is an anonymous class made at that moment. Someone already saw this with `tempList` and moved it onto the instance, so `openMedia` reads `SelectPhotoModle.this.tempList`. The `callBack` is still the captured parameter, though, so every later call quietly reuses the first caller's callback. The existing comment even says so. Separately, the media selector used by `addPhoto_SINGLE` hardcodes `maxSelectNum(1)` and ignores the `maxCount` passed to the constructor. I'll switch that to `maxCount`. I'm assuming it is kept in a field, but I still need to check that it is actually stored and not only used in the constructor.

For the callback, I'll follow the same pattern as `tempList`: store the most recent callback in a new instance field, set it next to `tempList`, and have `openMedia` read it. Rebuilding the popup on every call would also work, but it throws away the reuse the class clearly wants. I'll also update the comment so it matches. I should still check whether the camera branch of the listener has the same stale capture. A test should open the popup from two callers in turn, choose the album, and assert that the second callback gets the result. A second test should confirm the selector allows up to `maxCount` items.